TeamLeagueCountComponent inflates its data-binding layout with a bare integer resource ID instead of a named layout reference. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the team league count layout by name, like the other components.

When onboarding is not needed, TeamLeagueCountComponent calls DataBindingUtil.inflate with 2131492959, attaching to this set to false. The comment there says the root is then added by hand before ButterKnife binds. A hard-coded resource integer is only valid for one particular build of R. If layouts are added or reordered, the value can point at a different layout or at none, and the compiler will not catch it. I am replacing it with R.layout.component_team_league_count. The existing checkExpressionValueIsNotNull message already mentions "eague_count", which supports that name.

The same cleanup is happening in OfferPagerAdapter, the feed card components, ComponentSortItem and TeamPreviewWrapper, so this keeps the components consistent. The integers passed to setVariable elsewhere are a separate matter and I leave them alone. Behaviour should stay the same: the inflate arguments and the explicit addView order do not change. A test should confirm the component inflates the team league count layout and that its bound views resolve.